The log detail screen's fragment still overrides and calls the base Fragment's members under single-letter names (a, b, c, d, e, g), and its comments refer to them the same way. The support Fragment classes now in use expose the standard lifecycle and argument API. Against those classes the fragment no longer lines up: options-menu handling, menu registration, argument reading and state saving are not tied to the real callbacks, and the code is hard to follow. The screen should again show a log entry's message, date, tag and severity, offer the share action, and keep its text across recreation.

Today the fragment overrides a(MenuItem), d(Bundle), e(Bundle) and g(Bundle), each marked @Override. It calls b(args) in newInstance, b() to read the arguments, c() to get the host for font setup, and c(true) in its create hook. Reading the bodies, the roles are clear enough. a handles the share menu item and otherwise passes to super. d calls super and turns on the options menu. e fills the four text views from arguments when there is no saved state. g writes the current view text into the out bundle. onCreateView already uses the standard name, so only the other members are out of step.

The cause is that the base class is now the support library Fragment with its normal names. The sibling fragments are being moved the same way: RecordingContactsFragment goes from extending al to ListFragment and switches to setArguments, setListAdapter, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and getActivity. So these letter names probably no longer exist on the superclass. The @Override annotations would then fail to compile, or, where a name happens to match, the method would not be the callback it looks like. I am mapping each member to the framework method its body shows it to be. b(Bundle) becomes setArguments and b() becomes getArguments. c() becomes getActivity and c(true) becomes setHasOptionsMenu(true). d becomes onCreate, e becomes onActivityCreated, g becomes onSaveInstanceState, and a(MenuItem) becomes onOptionsItemSelected, with the super calls renamed to match.

I am not adding an adapter layer or keeping the old names as forwarding methods. Those would only keep the unclear names alive, and the other fragments are already moving straight to the standard API. The rename is mechanical, so each body stays as it is, including the Intent.ACTION_SEND share flow and the fall-through to super for other menu ids.

The comments have to follow the rename. One says the four EXTRA_ keys double as saved-state keys "in e and g". Another says setDetails "and g" dereference the view fields. Both should name onActivityCreated and onSaveInstanceState, or they will point readers at methods that no longer exist. The ordering those comments describe still holds under the real names. onCreateView assigns messageView, dateView, tagView and severityView. onActivityCreated runs after it, so its setDetails call finds the views set. The restore branch still prefers saved state over arguments and falls back to four empty strings when neither is present. The key strings stay exactly the same, so arguments and saved state keep lining up. The hidden part of the file between the menu handler and onCreate, probably the menu inflation and setDetails itself, still needs a look for any leftover letter-named overrides or calls.

Other files will need to change alongside this: the fragments noted above, RecordingDetailFragment, which also swaps a(R.string...) for getString and c() for getActivity, and the new ContactsListFragment. Any caller that built this fragment some other way than newInstance should be checked, but newInstance keeps its signature, so callers should be unaffected.

A test should pin down the lifecycle wiring rather than the rename. Creating the fragment through newInstance and attaching it should show the four given strings in the four views. After recreation, the views should show the text that was on screen, including text set later through setDetails, not the original arguments. With no arguments, all four fields should be blank. Selecting menu_share should return true and start a send chooser. Any other item id should return whatever the superclass returns. After onCreate, the fragment should report that it has an options menu.